The image editing fragments each reach a different helper object for the same job: reading the app's signing data, drawing a random number and reporting a failed check. There are several of them (IntegrityGuard, IntegrityGuard2, SignatureChecker, CertificateCheck, SignatureCheck, SignatureVerifier), and they differ in method names such as readIntegrityData versus getSignature and fail versus onVerifyFailed. This duplication makes the code harder to read and maintain. All these call sites should go through one shared helper with one consistent set of names. Behaviour must not change.

Right now onViewCreated-style setup in this fragment runs two verification blocks back to back. The first reads data through IntegrityGuard.readIntegrityData and takes characters 1400 to 1431. The second reads through IntegrityGuard2.readIntegrityData and takes 1284 to 1315. Each block uses its own helper's random and fail. The sibling fragments, ImageBackgroundFragment, ImageFilterFragment, ImageBlurFragment and ImageAdjustFragment, follow the same pattern through yet other objects. ImageAdjustFragment even calls its failure hook onVerifyFailed instead of fail. These helpers appear to do the same work under different names, so anyone editing one of these blocks first has to work out which helper it talks to and whether that helper really behaves like the others.

I want a single IntegrityChecker object that exposes getSignature(context), random and fail(). Every call site should point at it. I'm keeping the surrounding blocks unchanged: the offsets, expected strings, the charset argument and the control flow all stay as they are. That way the only thing that moves is which object is called. I'm not folding the repeated blocks into a shared function. That would be a bigger change in behaviour-sensitive code, and a plain rename of the target keeps review simple. I'm standardising on getSignature because most sites already use that name, and on fail rather than onVerifyFailed for the same reason.

The main risk is that the old helpers were not truly identical. If getSignature on the merged object returns a string that differs in length or content from what readIntegrityData returned, the fixed substring ranges would land on different characters, or could throw and go to the catch path. So before merging I need to check that each old helper produced the same underlying string and that their fail implementations did the same thing. Once the call sites move, the old helper objects and their imports become unused. They can probably be deleted, but I still need to look for other references in files I'm not touching here.

A test should pin down that the merged getSignature returns exactly the same string each old helper returned for the same context. That includes the length needed for the highest range used here, up to index 1431. It should also confirm that fail() has the same effect as each old failure hook, including the one that was named onVerifyFailed.